The test that checks a plan-only drama episode stays closed on the free plan opens the study screen twice and never tears either screen down. Their media players keep posting work onto the looper after the test ends, which can disturb whatever test runs next. Each test should leave nothing running behind it.

Right now the test builds two MoviePhraseStudyActivity instances from the drama intent for "v202e1" with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, never the controller, and nothing pauses, stops or destroys it. The paid screen waits until mediaItem is set, so a player is probably running, and both screens stay live once the assertions finish. Their posted callbacks then probably land on the next test's main looper, which makes failures depend on test order.

I'll keep each controller in a local list as the open lambda creates it, and at the end take every one through pause, stop and destroy, so the player gets its normal lifecycle teardown. I'm keeping this inside the test and not adding an @After hook, because only this test opens screens through the helper. One gap remains: if an assertion fails earlier, the teardown never runs. A good check is that the next test in the class passes whether this one runs first or not.